Many names in the game scene say something other than what the code does, and this makes it slow to read and easy to misuse. The table of mode 1's levels is called `itemTable` and the table of level ids is called `hitTable`. The list of live movers is called `enemyCount`. A method that builds a wave's path is called `hitTest`. The archive index for "lev" is called `stageCount`. I want these fields, methods and constants to have names that match what they hold or do. Nothing the game does should change, and the tests should still pass.

The scene keeps its state in statics that other classes reach into directly. `itemTable` holds mode 1's levels: a name index, a bonus and three rank scores. Its own comment says so, and GameScene2 reads it per level. `shortTableB` holds sizes, and row 13 sets mode 3's path buffer. `hitTable` holds one level id per row and is filled by `loadLevelData`. `enemyCount` is not a count at all. It is the RingBuffer of every mover in play, both tiles and wave movers. `menuRenderer` is a CurveSmoother and has nothing to do with menus. The comments next to these names already describe their real roles, and the names contradict them.

The methods have the same problem. `isConditionMet(wait)` only checks whether `elapsedTicks >= wait`. `hitTest` allocates `wavePath` and smooths the points into it. `renderPattern` draws nothing: it sends kind + 3 movers along that path, 4 ticks apart. `setLayer` just calls `cursor.setMode(n)`. On Mover, `history` is the wave path a mover follows, and null means it is a tile. In AssetCache, `stageCount` equals 6 and is passed as the archive index to `AssetCache.load("lev", ...)`. It sits next to `ARCHIVE_MATH`, so it should follow that pattern and be called `ARCHIVE_LEV`.

I will fix this by renaming rather than by adding more comments. The comments are already accurate, and the names are what mislead readers at every call site in GameScene2, GameMIDlet and the tests. The new names are `levelTable`, `sizeTable`, `layoutTable`, `movers`, `curveSmoother`, `hasWaited`, `makeWavePath`, `sendWave` and `setCursorPalette`, plus `path` on Mover. I will not keep the old names as aliases. Everything is package-level or internal to the game, so two names for one buffer would only add confusion. Renaming `setLayer` to `setCursorPalette` is a judgment call. The name only says the call passes through to the cursor's mode, and I should confirm that the mode really picks colours.

The bodies stay exactly the same. Only identifiers and the comments that mention them change. The static initialiser still sets `sizeTable[13][0] = 8` and `[13][2] = 19`. `startStage` still clears the buffer by setting its size to 0. The tick loop still walks the movers backwards, so that `removeAt(i)` is safe. One comment needs care: the Javadoc on `sendWave` refers to the method that built the path, so it must name `makeWavePath`, and the rewrapped text has to keep saying the same thing.

The renames reach across files. GameScene2 reads `levelTable`, `sizeTable[13]` and `layoutTable` and calls `curveSmoother.interpolate`, `hasWaited` and `setCursorPalette`. GameMIDlet calls `setCursorPalette(0)`. AssetCache renames its constant and updates the comment that mentions the table. Mover's field must become `path`, and I still need to check Mover for any other users of `history`. Comments elsewhere that name the old tables, such as the one in GameScene2 about negative levels, should be updated too. I will compile everything to catch any reference I miss.

The tests in GameTest touch `enemyCount`, `history` and `stageCount` directly, so they have to move to the new names. In the movers helper I can read each mover into a local once instead of calling `getMover(i)` twice. After that, the suite should stay the same in meaning and should pass unchanged. That covers:
- the archive-reload test, where `readBytes(1)` is the same object until leaving the game and equal but not the same object afterwards;
- the wave test, which checks that each mover sits on `path[2*frameIndex]` and that the buffer peaks at 20;
- the test that no wave starts while twenty movers fly.

Those are exactly the behaviours a pure rename must leave unchanged.